GraphicsLayerStyle and similar lambda classes in app.effects2 implement Function1 from the C1 package instead of the standard Kotlin function interface. Kotlin or Compose callers that expect a real function value cannot take them. They should be usable as ordinary Kotlin functions.

GraphicsLayerStyle implements a raw C1.Function1. Its invoke casts the argument to L_2 and applies layerMode and layerEnabled to the graphics layer. Because the interface is a C1 type and not kotlin.jvm.functions.Function1, anything typed against the standard Kotlin interface, such as a graphicsLayer block parameter, probably cannot accept it. The same problem runs through ShakeLayerBlock, DrawIndicatorCanvas, ProgressRingPainter, ListItemForwarder, StateUpdater, UriHandler and the Function3 content classes. I am switching them all together so the project stays consistent.

I will implement kotlin.jvm.functions.Function1<Object, Object>. Keeping the Object-typed invoke avoids touching the body, its casts, or the Unit return. Narrower generic types would mean rewriting invoke and every caller. I'll also update the @Override comment. Other files still importing C1.Function1 need a look. A test should pass a GraphicsLayerStyle where a Kotlin Function1 is expected and check the layer gets the mode and enabled flag.